Every place that shows an error dialog for a denied Enter, Edit or Delete action has to build its ErrorActionCategory with three placeholder arguments: a null, the number 1 and another null. The call sites are noisy, hard to read and easy to get wrong, and they expose construction details that callers should not have to know. I want each of these categories to be created with no arguments while producing exactly the same default category. Every dialog, message and permission check must behave as it does today.

In HistoryDialogAction, each branch that handles a missing permission builds an ErrorActionCategory.Enter, Edit or Delete with (null, 1, null). It then passes that category, along with a string resource, to ErrorDialogHelper.showEnterDialog. The same three-argument form appears in the shipment, purchase, item adjustment, invoice receipt, other cost and bribe TIA handlers. None of those callers want anything but the default. The two nulls and the 1 only repeat how the default is picked, so every site is bound to the category classes' internal parameter handling.

My fix is to make the ErrorActionCategory subclasses constructible with no arguments, giving the same default state, and to switch every caller to that form. Shared singleton instances, like ErrorModuleCategory.PurchaseInput.INSTANCE, could also remove the noise. I don't want that here, because these categories take a parameter, and turning them into singletons would change their identity in ways other code might depend on. InvoiceReceiptOptionsAction matters most for this. It builds a map keyed by action category and then reads it back with a separately created Delete. Whether that lookup finds an entry depends on how two Delete instances compare, so I need to confirm the no-arg form compares exactly as the old form did.

Beyond the category definitions, I have to update every other call site in the project that still uses the three-argument form. Otherwise the two forms will live side by side. A test should check that each no-arg category holds the same values as the old default. Where the code relies on equality, it should also check that two separate Delete instances compare the same way as before. The HistoryDialogAction branches should still pass the same string resources and the same trailing argument to showEnterDialog.